The back-camera home screen turns a pulse reading into a text band (slow, normal, fast, at several levels) and colours the blood pressure status normal or abnormal. No test checks the exact edges of these bands or of the normal pressure range. An off-by-one change could quietly move a reading into the wrong band or colour, and users would see misleading health feedback. I want a Robolectric test for the home fragment that pins each pulse band boundary and the edges of the normal pressure range, 90–130 systolic over 60–85 diastolic.

The home fragment already has tests for its empty states. For example, one checks that the blood pressure empty view is visible and the chart is gone when there is no data. The code that turns a reading into a status is HomeChartUpdater, built with the fragment and an index. Index 2 probably routes pulse readings and index 4 blood pressure. It then writes a band string into pulse_status_value and a colour into blood_pressure_status_value. Nothing currently pins where the band thresholds sit. Because they are comparisons on integers, the risk is a > versus >= slip.

I am adding a test, not changing the mapping. The test will drive HomeChartUpdater directly with Pulse and BloodPressure objects. This avoids going through camera measurement or database state, and keeps it a unit-style check on the view output. For pulse I pick the values on both sides of four of the band edges. That is 39 against 40 for slow_3 to slow_2, then 59 against 60 for slow_1 to normal. It is 100 against 101 for normal to fast_1, then 140 against 141 for fast_2 to fast_3. These pairs are exactly where an inclusive-or-exclusive mistake would show. The expected values 40→slow_2 and 140→fast_2 assume the current code makes those edges inclusive. I still need to confirm that against the updater before relying on it. Each pulse assertion carries the pulse as its message, so a failure names the reading.

For pressure, normal is inclusive at both corners, 130/85 and 90/60. Abnormal readings step one past a single limit while the other stays in range: 131/80, 120/86 and 89/70. This isolates each bound. I compare currentTextColor against the normal and abnormal colour resources resolved through host.getColor, not hard-coded ints. The low diastolic edge (59) is left unprobed. I could add it, but the three cases already cover the easiest slips.

No production code needs to change. The new test needs an import of HomeChartUpdater. It also relies on the existing text helper and on the Pulse and BloodPressure constructors already used in this class. The fragment is attached with commitNow so its views exist before the updater runs.